The face detect and face compare calls each catch errors in two separate places: once around sending the request, and again around reading and parsing a successful response. Both catches build the same error object, so the logic is duplicated and harder to follow. I want each method to handle request, read and parse failures in one place. Callers should still get an error result with code 1000 and the exception message, and the non-200 path should stay as it is.

Today both the detect method and the compare method first call HttpRequester.postJson inside a try. If that throws, they return a QNFaceDetect or QNFaceCompare with errorCode 1000 and the exception message. Only after that block do they check whether response.code() is 200. If it is, a second try reads the body string and parses it with JsonParser.parseObject, falling back to an empty object when the parse gives null. That second catch builds the same 1000 error. The two catches do the same thing, so the split adds nothing except having to declare `response` outside the try.

I'll move the status check, the body read and the parse into the existing try and drop the second try/catch. One catch block then covers the send, the read and the parse, and it builds the error exactly as before. The non-200 path still falls through to response.close() and whatever the method does after that, so the rest of each method stays as it is. Because every exit from the try either returns or leaves `response` assigned, it remains definitely assigned when control reaches response.close(). Tests should pin down four cases: a thrown send error gives errorCode 1000, a body that fails to parse also gives 1000, a 200 response with a null parse result gives a default object, and a non-200 response still reaches the close path.